When a user picks a collage background, the grid shows it, but confirming or backing out of the background panel cannot tell whether a photo, a gradient or a plain colour was chosen. The confirm and back actions need to know which kind the grid currently holds, so each can handle that kind correctly.

Right now the background adapter's selection handler records the item in host.backgroundInfo and then applies it to the grid. An image item starts a BlurTask, an item with a drawable is set as the grid's background (a fresh copy from its constant state when one exists), and anything else becomes a background colour. The grid itself keeps no note of which of these three it got. Whatever handles the panel's confirm and back would probably have to guess the kind from backgroundInfo or from the view's current background, and that guess can fail while the blur is still running.

I'll give the grid a resource mode and set it in the same branch that applies the background: 2 for a photo, 1 for a gradient, 0 for a colour. A short comment will record that mapping. I set the mode before the blur starts, so it is already correct while the task is pending. The collage background holder has the same two paths and needs matching values: 0 where it sets a colour, 1 where it sets a resource. The grid view needs the setter, and the confirm and back handlers need a look so they actually read the mode. A test should select each kind of background and check the mode the grid reports.